Our UI tests drive the fake backend through two different screen helpers. Chat list, contacts and group creation tests use MainScreen, and the group conversation tests use Phones. Both offer their own way to wait for the backend to settle, poll until a condition holds, turn a phone number into a user id, and read a database node. They overlap, and the tests are hard to follow because backend work is mixed in with screen setup. I want all backend interaction in these tests to go through one shared testing helper. The screen helpers should keep only screen-specific work, and every test should behave as it does now.

Today ChatListTest, ContactsTest and CreateGroupTest call MainScreen for everything. That covers starting the activity, and also backend chores: sendText, idle, until, id, db and read. GroupConversationTest does the same backend chores through Phones with idle, until, id and read. Two helpers each carry their own copy of "settle the fake backend", "poll a condition", "map a number to an id" and "read a node". A fix to one, such as a longer poll timeout, can silently miss the other. I am moving these tests onto a single Server helper in the testing package and leaving MainScreen and Phones for screen work. That work is MainScreen.start, Phones.startRegistered, openConversation, press, find, users, createGroup and sendToGroup, which stay where they are for now.

I could instead make one screen helper delegate to the other. But the operations are not about screens at all, so the honest home is a backend-facing class. CreateGroupTest also reaches for the database root, and calling that Server.root() reads more clearly than MainScreen.db(). Phones.users() still builds the users reference in GroupConversationTest. Whether it should move as well needs a look, but I leave it alone here.

One thing is subtle in ChatListTest. The list must order Bea above Ana, and the test relies on Ana's message being stored before Bea's, with only a Thread.sleep(5) between the two sends. I call Server.idle() after each Server.sendText. That way the first message is fully delivered before the second is sent, and the ordering no longer rests on the sleep alone. MainScreen.sendText may have settled on its own, but I don't want to assume the new sendText does. I keep the sleep so the two timestamps still differ. Every other MainScreen.idle, until and id call in these tests maps one-to-one onto the Server equivalents, keeping the same conditions and the same assertions.

The other test files that use these MainScreen and Phones methods need the same switch. Once nothing calls the old copies, they can probably be removed. The tests themselves are the check: the chat list order, search filtering, the conversationId argument, the locked cover text, the contact ordering and the group node contents must all pass unchanged. Above all, the "Bea", "Ana" order must hold steadily, since that is where the explicit idle matters.